Parameter null checks across the codebase go through a helper, fb.m_2.f, whose name says nothing about what it does. Readers have to look it up to see that it is a non-null guard. These checks should call the standard Kotlin runtime null-check by its recognizable name, so the intent is obvious at each call site.

In StopRowLayout's lambda, both the kind 0 branch and the default branch start by passing the placeable receiver to fb.m_2.f with the label "$this$layout". Only after that do they place the two measurables. The call is plainly a non-null guard on the receiver, but the name is unclear. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place, with the same argument and label. I am not adding a local wrapper of my own: that would just swap one opaque name for another, and the standard call is what readers recognize.

This has to be done everywhere fb.m_2.f is used, not only in this file. That covers constructors like ProcedureGroup and HttpResponse and the many semantics lambdas. The placement math and everything after the guard stay as they are. A test should pin down that a null receiver still fails in both branches, that the parameter name still appears in the failure, and that a non-null receiver produces the same child positions as before. Once no callers remain, fb.m_2.f probably needs a look to see whether it can go.